The explanatory comments in DispatchTask no longer match the code they describe. They still speak of short, cryptic names such as n(), c, r0, p0, G(-10), p1, W0, l0(), o1, H(), V() and k(), while the code right beside them uses descriptive names. A reader has to guess which field or method each comment means, and some hints, such as the ad-user-data or DMA consent conditions, become hard to check. Every comment should name what the code actually calls, so the stated conditions can be read directly against the code. Behaviour must not change.

DispatchTask's run() is one large switch, and most cases carry a comment explaining a guard: when a task is re-posted to the worker, when a delayed task actually executes, when manifest consent defaults win, when trigger URIs are fetched, when a DMA setting is written and pushed to the service, and how the coroutine-style loop decides to yield. The conditions in these comments are still right, but they name things by short labels the code no longer uses. The code calls isNotWorkerThread(), dueTime, canReplaceConsent(-10), StorageConsent.canReplace, TRIGGERS_ENABLED, RETRY_ON_7777 and isDeactivated(). The comments instead say n(), c, G(-10), m, W0, o1 and s(). The result is a layer of documentation that points at nothing.

The fix is to rewrite each stale reference to the identifier that now sits in the code, and keep the meaning of every sentence. I would rather keep these comments than delete them. They record non-obvious facts: clearing dueTime first makes a repeated run a no-op, onSuccess is called outside the try so a throwing callback propagates instead of reaching onFailure(), and a mismatch between initCount and componentCount is only logged. Those facts are useful, and only the names are wrong.

A few spots need more than a one-to-one swap. The TCF comment names j0, c() and d(), and neither j0 nor the helpers read well out of context. I'll phrase it as "the stored TCF value is cleared only when both checks report true", which matches isTcfDisabled() and isTcStringMissing() in the if. The DMA case has a local boolean E holding isConnected(). I'll rename it to connected, since it is only read in the following if. I'll also describe the second path in words rather than as D(): the client is neither connected nor has its service declared. That wording needs a quick check against the client's other predicate before I commit it. For the trigger-URI entries, the comment's entry.b is probably the timestamp compared against the stored value. The key is entry.triggerSource, so I'll call the compared field triggerTimestamp and confirm it against the TriggerUriEntry class.

The edge cases are about not drifting from the code. The example in the trigger comment must still say that equal values are skipped and a larger one is queued. The loop comment must still say that for fewer than 16 tasks the loop always continues, and that from the 16th task on it continues only while isDispatchNeeded() is false. The consent comment must keep the "-10" source and the IGNORE_ADMOB_ID condition exactly as the guard reads. I'll also check names that look qualified, like g0.g_2.handleCoroutineException and worker.dispatcher.dispatch, so the comment matches how the call is spelled in the loop body. The names themselves are a bit unclear, but they are what the code uses.

Other dispatcher-style classes in the project carry the same kind of stale comments: the playback session handling and the Firestore/bundle task dispatcher still mention things like a(), b(), e, f, c and localStore.i. Those should get the same treatment in the same pass so the codebase is consistent. Nothing outside comments changes except the one local rename, so no callers or signatures are affected.

Since this is documentation plus a local rename, a test has nothing new to assert about comments. What a test should still pin down is that behaviour is identical: in the DMA case, a connected client gets the consent task through runWhenConnected, and nothing is sent when the client is neither connected nor declared. A compile and the existing suite passing are the main confirmation.